The image-list adapters on the device form and repair detail screens take their lists wrapped in an `AtomicReference` and unwrap them with `get()!!` everywhere. No thread ever swaps the reference, so the wrapper only adds noise and non-null assertions. The adapters should take plain lists and work exactly as before.

In `MoDeviceFormActivity`, the image list is built locally from the old and new path strings, plus an "add" placeholder unless `operationType` and `type` rule it out. It is then wrapped in `AtomicReference(list)` just to build `MoDeviceFormActivityStratAdapter`. The adapter calls `list2.get()!!` for the size check that finds the last "add image" item and for each `[position].type` lookup. The reference is created once and never reassigned, so it gives no atomicity and only makes the code look as if it could be null. I am switching the adapter to take an `ArrayList<MoFormImageBeans>`, passing `list` directly, and dropping the import.

The same pattern shows up in `RepairDetailsActivity`, `RepairForEngineerDetailsActivity` and their adapters, so I am changing them together, callers and constructors at once, to keep everything compiling. Behaviour should not change. The "add" placeholder is still the last element, and the adapter still shares the same list instance. A quick check should confirm that tapping the last item still opens the album and that other taps still launch `ImagePagerActivity` with the right type.